The banner pager's autoplay has two problems. If a touch on a looping banner is cancelled, for example because a parent takes over the gesture, autoplay stays stopped. An empty data list is also treated as looping, so the auto-advance runs against zero items. Autoplay should resume after any touch that ends, and an empty banner should never try to advance.

Right now `onTouchEvent` calls `stop()` on ACTION_DOWN, and probably on moves too, but it only calls `start()` on ACTION_UP, and only when `dataOpts.isInfinite()`. When a gesture is cancelled, the pager gets ACTION_CANCEL and no ACTION_UP, so autoplay stays stopped until something else restarts it. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and fall through to `start()`. A separate cancel branch would gain nothing.

The other problem is in `isInfinite()`, which returns `datas.size() != 1`. That makes an empty list count as looping, and its own comment says such a list then gets two pages. So an empty list enables autoplay and touch handling. The handler then computes `(getCurrentItem() + 1) % getSize()`, and with a size of zero that is a modulo by zero, which probably throws. I'll change the check to `size > 1`, so empty and single-item lists don't loop. I'll also guard the handler with `getSize() > 0`. That keeps a stray message from crashing even if `start()` gets called another way. Whatever builds the page count from `isInfinite()` needs a look, to confirm an empty list now gives zero pages. Tests should cover three things: after ACTION_DOWN then ACTION_CANCEL, autoplay is running again. With an empty list, `isInfinite()` is false and the handler runs without throwing. With a single item, the behaviour is unchanged.